The mod has no ruby or crimson content yet, even though the matching blocks are being set up elsewhere. Players need the ruby ore drop, a ruby pebble, a crimson item, a full ruby tool set (sword, pick, shovel, axe, hoe), four ruby armour pieces, and placeable items for crimson grass, the ruby block and crimson stone. Without registered items these can't be obtained, listed in creative tabs or used in recipes. The item registration file also repeats the same default-properties boilerplate on every newer entry. That should become tidier without changing any existing item ids.

The items init class registers entries in three styles. Older items go through REGISTRY.register with a supplier. Block items go through the private block() helper, which uses the block's own id. A newer group, the gold battleaxe, hammer, handsaw, rifle and spear plus the polignighter, poploree, porple bucket and the four poplarmorrr armour pieces, calls REGISTRY.registerItem(name, Constructor::new, new Item.Properties()). That third style is the one the new ruby and crimson items need, because their classes take an Item.Properties in the constructor and add their own settings there, the way the new armour classes call humanoidArmor on the properties they receive.

I'm about to add about a dozen more entries in that style. Repeating new Item.Properties() on each one is noise, and it invites someone to hoist a shared Properties instance to save typing. A shared instance would be wrong, because Properties is mutable and each armour or tool constructor changes it. I'll add a small private static generic method that takes a name and a Function<Item.Properties, ? extends I> and calls registerItem with a freshly built Properties every time. Its comment will say why. I'll move the existing registerItem call sites onto it as well, so only one spelling remains. I considered leaving the old lines inline and using the helper only for new entries, but two idioms for the same thing is exactly the inconsistency I want to remove. The ids passed in stay exactly as they are, so saved worlds and recipes aren't affected.

Types need a check. registerItem returns a DeferredItem, and the fields are declared as DeferredHolder<Item, Item>. With the target type fixed, I is inferred as Item and DeferredItem<Item> assigns cleanly. Constructor references like GoldBattleaxeItem::new or RubyarmorItem.Helmet::new fit Function<Item.Properties, ? extends Item>, provided each of those classes has a Properties-taking constructor. For the ruby and crimson classes that still needs a look as they get written. The method is static, so calling it from static field initialisers is fine as long as REGISTRY is declared above the fields, which it probably already is given the existing calls. The class needs imports for java.util.function.Function and DeferredItem, plus the new item classes.

For blocks, CRIMSONGRASS, RUBY and CRIMSONSTONE get items through block(), so their ids match the block ids registered in the blocks class. CRIMSON_PORTAL deliberately gets no item, since portal blocks aren't meant to be held. The blocks class is gaining a similar register helper for the same reason, and POPLORE moves onto it there.

Other files have to follow. The creative-tab listener should put the sword, the four armour pieces and the pebble in combat, and the crimson item and the pick, shovel, axe and hoe in the tools section. Crimson grass and the ruby block go in natural blocks. Whether crimson stone should also appear in a tab still needs a look. Models, textures, lang entries and loot for the ruby ore drop are outside this class but have to exist for the items to render and drop.

A test should confirm that every new id resolves to a registered item after registration. It should also confirm that the three block items exist and the portal has none, and that each old registerItem id still resolves to the same class. Two armour pieces built through the helper should report their own armour slot, which proves each gets its own fresh Properties rather than a shared one.